When the API client gets a redirect or informational (1xx) response, it builds the result object but never closes the response body. OkHttp then reports leaked connections and can't reuse them. These branches should release the response like every other outcome does.

The `when` over the response maps the status to a result type. The success and client-error branches call `parse()`, and the server-error branch calls `response.body?.string()`. Reading the body that way probably releases it, though `parse()` still needs a look. The `Redirection` and `Informational` branches only read the code, message and headers. They never touch the body, so its connection stays open until the leak detector complains. The fix is to close the body in those two branches, using `.also { response.body?.close() }` so the expression still returns the constructed object. The safe call covers responses with no body.

Adding `.also` breaks the inference that used to come from the `when` as a whole, so I give the type argument explicitly as `<T?>`. An alternative is wrapping the whole call in `response.use { }`. That would also close the body, but it restructures more than this narrow leak needs. A test should send a 3xx and a 1xx from a mock server, check that the right result type and headers come back, and check that the body was closed.